The exception that keyset and protobuf parsing throw on malformed bytes is being renamed across the codebase. The end-to-end key store must still treat an unparseable stored keyset as "no key": log a warning and return null, not crash or stop compiling.

Both keyset loading paths in E2eeKeyStore wrap KeysetProto.parseFromBytes, KeyHandle.assertValid and KeyHandle.fromKeyset in a try block. They catch ProtoParseException, log "invalid keyset" through Diagnostics.warn and return null. The parse layer now throws InvalidProtoException instead, both in KeysetProto.parseFromBytes and parseFromStream and in ProtoMessage.parseMessage. If the old class is gone, these catch clauses no longer compile. If it still exists somewhere, a corrupt keyset would escape as an uncaught exception and skip the null fallback.

I could catch a broader type, but that would quietly swallow unrelated failures from assertValid or fromKeyset, which should probably surface. So I'll rename the catch in both places and keep the behaviour exact. I still need to search the rest of the project for other places that catch or mention ProtoParseException. A test should feed truncated or garbage bytes into each load path and check that the result is null and no exception is thrown.